The landing screen's social sign-in view calls methods directly on the email and Google button lookups. That no longer sits well with stricter nullability from the platform view lookup. Both buttons should stay required and fail loudly if missing, matching what the existing comment promises.

In `init`, `LandingSocialAuthView` looks up `email_auth_button` and `google_auth_button` with `findViewById<View>` and calls `setOnClickListener` on the results directly. It uses a safe call only for `vk_auth_button`. The comment says the other two must exist or the call throws. That promise rests on the lookup coming back as a platform type. Once the lookup is treated as nullable, which is probably what the accompanying build changes bring, a plain member call on it is rejected or flagged. Nothing would then guarantee the throw the comment describes.

I'll add `!!` to those two lookups. That keeps the required-versus-optional split explicit and keeps a missing view failing fast, with a clear exception at inflation time. I won't switch them to safe calls. A safe call would silently drop a click handler the screen depends on, and it would contradict the comment. A test should inflate the layout and confirm both required buttons get listeners. It should also check that the optional button may be absent without crashing.